Push notifications misbehave in several ways. When a notification's object id has no "|" separator, the service crashes instead of showing it. When several notifications are on screen, tapping one can open the wrong content, or do nothing after another one was tapped, because they end up sharing one launch action. Each icon download also leaves its network stream open. Every notification should show up, open its own content when tapped, and release the resources it used, so users stop losing or misrouting alerts.

For the type that packs a link and a sound into objectId, the service splits on "|" and reads data[1] directly. Without a separator the list has one element and that index throws, so the notification is lost. Reading the second part with getOrNull(1) yields null, and the sound is left unset. I need to confirm that the regex() extension accepts a nullable receiver. If it does not, that call will not compile. I also need to check that assigning null to remoteNotification.sound is handled downstream. A test should feed an objectId without "|" and expect a notification with no sound and no exception.

The tap target is built with PendingIntent.getActivity using request code 0 for every notification, along with FLAG_ONE_SHOT. Intents that differ only in their extras count as the same PendingIntent, so each new notification reuses the earlier token with its old extras. Once one of them is sent, the one-shot token is used up for the rest. Giving each notification its own request code, taken from System.currentTimeMillis().toInt(), separates them. The truncation to Int is fine here because only distinctness matters. Two notifications built in the same millisecond could still collide, which I accept. A test should post two notifications with different bundles and check that each opens its own extras.

The icon download passes url.getContent() straight to BitmapFactory.decodeStream and never closes the stream. Wrapping it in use closes the stream even when decoding fails. The existing IOException handling stays as it is.

The big-picture branch will use the existing bigPictureStyle instead of constructing NotificationCompat.BigPictureStyle() inline. I still need to look at how that property is defined, to confirm it is suitable to use here.